Pages built on the shared base view run under two hosts: the activity page stack and the floating-window page stack. The two hosts call the lifecycle under different names, and each page overrides only one set. So a page written for one host misses its show, pause, resume, add or back hooks in the other. Pages should work unchanged in both hosts. Each show hook should run exactly once per show, and back navigation should close the window page.

Right now BaseView's show2 sets shown and calls showSelf, and nothing else. The back check is interceptsBack, which returns false. When a page in an Application context goes back, it calls getManager().navigateBack(). From the hooks I need to bridge, the window-side managers call init, onShow, onPause, onResume, onAdded and onBackPressed, and they close pages with pop. The activity side calls show2 and onInit. A page overriding only show2 therefore never loads its data in a window, and a page overriding onShow does nothing under an activity.

I could rename every page to one vocabulary, but the pages split both ways and the two managers expect different names. So I am putting thin bridges in BaseView instead. Most pairs are one-way: init runs onInit, onPause runs pause, and onAdded runs onHide. onResume only calls showSelf, because a page coming back to the top should refresh its view without reloading. show2 and onShow must each run the other. I guard them with a showing flag reset in finally, so a subclass override that calls super does not recurse, and each hook fires once per entry point. One edge case remains: an onShow override that never calls super will still not reach show2. Renaming interceptsBack to onBackPressed breaks existing overriders, and overriders of resume are not reached through onResume. FloatMyFeedView and MyFeedView need that update, and any other overriders still need a look. Dialogs that called onShow on their embedded view should now call show2.

A test should check several things. Calling show2 runs an onShow override exactly once, and calling onShow runs a show2 override exactly once, with no stack overflow. onResume must not trigger show2. Back from an Application context must call the manager's pop.